The UI tests press buttons with performClick, and that works even when the view is hidden, zero-sized, or covered by a one-time tip. So tests pass for flows a child could not actually complete. Taps should fail unless the view is visible and large enough for a finger.

Right now the journey tests call performClick directly on views they look up. That call ignores whether the view is shown or how big it is. A test can pass while the real screen hides the button or draws it too small, and the guide tips that cover the screen get skipped without anyone noticing. I want one tap helper in the shared test kit. It idles the main looper so layout is current, then requires isShown and at least 24 dp in both width and height, using displayMetrics.density. After that it clicks and idles again. When it refuses, the error gives the resource entry name, or the class name if the view has no id, plus visibility and size in dp, so the failure is readable.

I also want an overload that takes an activity and an id. It waits through until until that view is shown and has nonzero width, because many screens lay out asynchronously. Callers then have to close tips explicitly. The dubbing test also needs a real large landscape qualifier so views get a usable size. The tests should show that hidden or undersized targets fail.